The SVG converter mishandles two inputs. When a style class holds more than one declaration, the attribute it produces carries the extra declarations into its value. When the header line carrying viewBox is also a line the converter rescales, the output header comes out wrong. We want a clean single-attribute fill and a rescaled svg header without viewBox, and tests that check this exactly.

Right now the test can only check the converted rect line by prefix and suffix. It asserts that the line starts with the fill value "#ff0000" and ends with the scaled coordinates, because the class substitution splits the whole style value on ":". A class body with several "prop:value;" declarations therefore leaks the rest into the fill value. In SvgConvertor the fix is to take only the first declaration, splitting on ";" before ":". That matches the existing comment that only a single declaration becomes an attribute. Once that is done, the test can assert the full rect line with assertEquals, and the assertTrue import is no longer needed.

The second problem is in the loop. After the parse step, the converted line is added to convertedLines, but currentLine still holds the unconverted text. So the later viewBox check removes the unconverted text, which is no longer in the list. Whatever it does next then probably works from the unscaled line. The fix is to assign the parsed result back to currentLine before adding it, so the viewBox handling sees the scaled line. I am pinning this with a minimal three-line document where the svg tag both has viewBox and is rescaled to 20 by 50. The expected output is the rescaled header with viewBox gone, the polygon point 200,100 scaled to 10.0,50.0, and the closing tag. That is three lines in total, which also guards against duplicate header lines.